Portable interceptors that ORB initializers register never run on outgoing requests. A client interceptor should be able to see each request before it is sent, add service contexts to it, or forward it elsewhere. It should also see the reply, including its service contexts, whether that reply is normal, an application or system exception, or a location forward. Without this, transaction and security services relying on PortableInterceptor cannot work.

Today the client path in ClientGIOP builds a ClientRequestImpl in createRequest, adds the partner service context and writes the header. invoke then exchanges the message and reads the reply header. The reply's service contexts are read by ServerRequestImpl.readContexts and thrown away, and no interceptor is ever consulted. I need a hook before the header goes out and a hook once the outcome is known. The interface states that sendRequest returning true means an interceptor forwarded the request. In that case I rebuild the request by calling createRequest again, so the new target's GIOP minor and contexts apply, instead of trying to patch the existing one. This recursion ends only if interceptors eventually stop forwarding, which is probably acceptable.

For the reply I move the body of invoke into a private reply method and wrap it. Any ApplicationException, RemarshalException or SystemException is captured and rethrown, and receiveReply runs in a finally block with that exception, or with null on success. receiveReply may itself throw RemarshalException to redirect the call. I keep the reply contexts on r.replyContexts for both GIOP orderings, before and after minor 2. Tests should cover added request contexts, a forward from send_request, and receive_exception seeing system and user exceptions.